On the public upload screen for a merchant/store (MenDianUpLoadPublicActivity), tapping "next" after one of the chosen photos has been deleted from disk does not show the user anything useful. The code tries to show the "文件不存在，请修改文件路径" message, but it does so from the background upload thread, where a Toast cannot be shown directly. The user should see that message when a photo file is missing, and nothing should be uploaded. This matters because users otherwise cannot tell why the upload went nowhere.

The upload step runs on a new Thread started with `.start()`. For each slot, it builds a file from `FileCache.getInstance().getImageFromLocal(mPhotoList.get(n))` under a name like "/image" + position + ".png". If `file.exists()` is false, it calls `Toast.makeText(MenDianUpLoadPublicActivity.this, "文件不存在，请修改文件路径", Toast.LENGTH_SHORT).show()` and then returns. Otherwise it calls `uploadmethod(file, position)`. The same block appears six times, once for each of `mPhotoList.get(0)` through `get(5)`.

That Toast call is made on the worker thread. Toast needs a Looper-backed thread, normally the UI thread. Calling it from a plain Thread probably throws or silently fails, so the message never reaches the user. The `return` after the check is correct: it stops that branch before `uploadmethod` runs. The fault is only in how the user is told.

I can fix this by posting the toast through `runOnUiThread` on the activity. I could wrap each of the six call sites, but the identical message block already repeats six times. I'll add one small private helper on the activity that posts the toast to the UI thread, and replace each inline Toast with a call to it. That removes the duplication and makes the threading rule obvious in one spot, with a short comment saying the toast must be shown on the UI thread. A Handler on the main Looper would also work, but `runOnUiThread` is simpler here since we already are in an Activity. I'm leaving the rest of the thread's logic as it is, including the early `return` and the file construction. Restructuring the switch-like branches into a loop would be a bigger change than this bug needs.

Edge cases: `runOnUiThread` only queues the toast, so the worker still returns right away, and upload is skipped for that slot as before. Showing a toast after the activity finishes could be an issue, but that risk exists with any UI thread post and isn't new. The message text stays exactly the same, so anything matching on it keeps working.

For testing, a Robolectric test should fill every photo slot, delete the front image file behind the activity's `frontImg` map (its "frontPath" entry), and disable invalid image data in `ShadowBitmapFactory`. Then it clicks `tv_next`, waits until `ShadowToast.getTextOfLatestToast()` equals the message, and asserts that the backend received zero files. That pins down both the visible feedback and the fact that nothing is uploaded.